Setting the same account location on a second APD risk field of a policy period should reuse the policy location the first field created, not add a duplicate. The test today only checks the first assignment, so this sharing is never confirmed.

Today the test only checks the first assignment. It builds one APDRiskField on a fresh PolicyPeriod and calls APDDataFieldContentEnhancement.setAccountLocation with a new AccountLocation. It then checks that the period gains exactly one policy location and that the field's location is that one. Nothing checks what happens when a second field on the same branch points at the same account location. That is how duplicate policy locations could appear and go unnoticed. I still need to confirm that setAccountLocation looks up an existing policy location for the account location before creating one.

I will extend the existing test rather than add a new one, because the second call only makes sense after the first. I keep the AccountLocation in a local variable so both calls pass the same instance. I create a second APDRiskField on the same period and assign that location to it. The test should pin two things: the period still holds exactly one policy location, and both fields return the same object from getLocation, checked with assertSame rather than assertEquals. I will rename the test to say that it keeps the location.